Saving a video to the gallery through AlbumNotifyHelper goes wrong in several ways. The MediaStore date columns receive a millisecond timestamp, but those columns hold seconds, so the gallery sorts and dates the video wrongly. The scan broadcast is built from the raw path, not a file URI. 3GP files get a MIME type that is not the standard one. A failed copy into the public pictures folder is only logged, so callers get back a path to a missing or partial file. Saved videos should show up correctly dated, typed and scanned, and copy failures should be reported.

Right now the helper that builds the ContentValues for a video puts `time` directly into DATE_MODIFIED and DATE_ADDED. Those MediaStore columns are in seconds. `time` is probably System.currentTimeMillis() or a realTime in milliseconds, so the stored value is a thousand times too large. Dividing by 1000 fixes that. TITLE, DISPLAY_NAME, DATA and SIZE stay as they are. The scan broadcast uses Uri.parse(path). A bare absolute path parsed that way has no file scheme, and the media scanner expects one. Uri.fromFile(new File(path)) gives a proper file URI. For 3GP, "video/3gp" is not the registered type. "video/3gpp" is, so I'll use that and leave the mp4 branch alone.

The bigger problem is error handling in copying. `copyFile` catches any exception from the read/write loop, logs it and carries on. `writeToFile` also catches IOException, logs it, and still returns destFile.getAbsolutePath(). So a failed copy looks like a success, and the caller goes on to insert and scan a truncated or empty file. Its javadoc already promises an empty string when the folder can't be created, so the natural extension is to return "" when the copy fails too. For that to work, `copyFile` has to rethrow. It already declares IOException, so wrapping the caught exception in a new IOException keeps the signature and still logs. I'd rather rethrow than return a boolean, because the method already speaks in exceptions.

There is also a small leak. `fis` is opened before `fos`, outside the try. If opening the FileOutputStream throws, for example on a bad destination path, `fis` is never closed. I'll open `fos` in its own try that closes `fis` before rethrowing. I'm not pulling in try-with-resources, to keep the structure the same. The finally block still closes both streams once both exist. The comment above the loop and the javadoc need updating to say errors are rethrown and that a failed copy returns an empty string. Callers of `writeToFile` probably already check for "" because of the folder case, but I should confirm that each caller handles it rather than passing "" on to insert.

For tests, I want to pin down four things. DATE_ADDED and DATE_MODIFIED should equal the millisecond input divided by 1000. The scan intent's data should have the "file" scheme and the right path. A ".3gp" path should map to "video/3gpp". A copy whose destination can't be opened, or whose read fails, should make `writeToFile` return "", and the source stream should be closed.